PageNavigator's source contains leftover section markers such as "added for imageview3", "added for imageview" and "added for imageview2". They say nothing useful about the methods and make the class look patched together. Please clean them out so the class reads as one coherent unit.

In PageNavigator, the helper methods after onRelease are split up by three banner comments. Before showToast there is "---- added for imageview3 ----", before setPageIndex there is "---- added for imageview ----", and before setPosition there is "---- added for imageview2 ----". These banners describe where the methods supposedly came from, not what they do. They are also numbered out of order, so they mislead more than they help. The methods already have Javadoc where it matters (showToast, setPosition), so the banners add no information.

I will delete only the three banner comments and the blank lines that go with them, so the spacing between methods stays at one blank line. I could regroup the methods or replace the banners with real section headings, but that would be churn with no clear benefit. No behaviour changes: showToast, setPageIndex, getTitle and setPosition keep their bodies, so no new test is needed beyond confirming the class still compiles.